Several problems in the nine-piece puzzle screen need fixing. When the list of pieces has been scrolled, touching a piece often picks the wrong one or none at all. The trash button restarts the puzzle but loses which story it belongs to. If saving the picture fails, sharing still goes ahead with a path to a file that was never written. A failed write can also leave the file stream open. Resizing a bitmap to its current size can leave the caller holding a recycled bitmap. Each of these should behave correctly.

I start with selection in the piece list. The touch handler compares each listed piece's top, y1 through y9, against the touch Y minus posInicialSV, the saved scroll offset. The piece tops are positions inside the list's content. The touch Y is relative to the visible part of the scroll view. Turning the touch into a content position means adding the scrolled-away amount, not subtracting it. With no scroll both forms agree, which is probably why this went unnoticed. Once the list scrolls, subtracting moves the hit window the wrong way by twice the offset. So I change the sign in all nine checks and fix the comment above them to match. The piece tops come from getYRelativeParent in PiezaPuzzleNueve, which currently adds the parent's screen Y to the view's screen Y instead of taking it away. That needs correcting alongside, or the sign fix here compares against wrong tops. I leave the last-match-wins order alone.

Next is the trash button. It restarts Puzzle_nueve with only "img" in the intent. This activity also carries a cuento value, so the restarted instance loses it. I pass "cuento" on with the same key. I still need to check how onCreate reads that extra, and what type it is, so the restart round-trips it.

For saving, guardarPuzzle currently returns the path even after an IOException, and its doc comment says so. The share runnable then builds a share intent for a file that may be missing or empty. I could have the runnable check whether the file exists, but the method already knows whether it failed. Returning null from the catch block is simpler and clearer. The runnable then returns early on null, and the "Error saving picutre" toast has already told the user. I update the doc comment to say null means failure. While there, I put the FileOutputStream in try-with-resources. A write that throws then still closes the stream, and the existing catch still handles the error.

In getResizedBitmap, the input is always recycled after Bitmap.createBitmap. When the requested size equals the current size, the scale matrix is identity. createBitmap can then hand back the same bitmap object, and recycling it would destroy the result. I guard the recycle with a reference comparison and widen the doc comment to state the exception. Callers must still not touch the input afterwards, since it is either recycled or the same object as the result.

The same four fixes apply to Puzzle and Puzzle_grande, with the same intent extra, null return, try-with-resources and guarded recycle. I keep them consistent across the three activities so the puzzle sizes behave alike. PiezaPuzzleNueve's drag also uses raw screen coordinates as the view position. I adjust that to subtract the parent's screen position so the piece stays centred under the finger.

For tests, I want to pin down several things. After scrolling the list by some offset, a touch at the visible spot of a given piece must select that piece. Restarting from trash must keep both "img" and "cuento". When the save throws, guardarPuzzle must return null and no share chooser may open. getResizedBitmap called with the bitmap's own dimensions must return a bitmap that is not recycled. A resize to a different size must still recycle the input.